The coroutine resume-state class for assignTask still points at QuestViewModel. The quest logic, along with the task assignment that suspends, is moving to QuestProgressRepository. This class has to refer to the new owner so the suspended call resumes on the right object and the code compiles.

AssignTaskContinuation holds the resume state for assignTask: the player flags, the slayer task, equipment, counters and a timestamp. Its owner field and its viewModel field are both typed as QuestViewModel, and so is its constructor parameter. The doc comment also names QuestViewModel.assignTask. Now that the suspending assignTask lives on QuestProgressRepository, those types no longer match the function that builds and resumes this continuation. The fix is to retype owner, viewModel and the constructor parameter to QuestProgressRepository and to update the comment to match.

I am keeping the field name viewModel even though it is now misleading. The neighbouring continuations, UpdateTasksContinuation and AssignTaskFromListContinuation, get the same treatment, and renaming the field would force edits at every place the state machine reads it. The label, result and saved-state fields stay as they are. A build-level check is enough to confirm the owner type lines up. A test that suspends partway through assignTask and then resumes would show that the state is restored correctly on the repository.